Saving an attachment from the open message goes through a coroutine class whose name, MailActionCoroutine2, says nothing about what it does. The Uri write it depends on is buried as one numbered case inside the general SuspendActionLambda. This makes the save path hard to follow and risky to touch. The attachment-save flow should be readable under meaningful names, with saving behaving exactly as it does today.

In HomeHostDispatch, the save branch first sets the status text "Saving <name>…" for the message. It then launches MailActionCoroutine2 on the view model scope, passing the credentials, body part, message key, id, attachment, Application and target Uri. The byte write to the Uri currently sits in case 9 of SuspendActionLambda. That case opens the content resolver stream in mode "wt" so old content is truncated, throws IllegalStateException when the provider returns no stream, writes the bytes, and closes the stream. I am moving that write into its own SuspendLambda, UriWriteTask, and launching the save through AttachmentSaveCoroutine, a clearer name for the same coroutine. This file only needs its import and constructor call updated, with the same arguments in the same order.

Case 9 in SuspendActionLambda stays as a thin delegate rather than being deleted, so any remaining callers of label 9 keep working. The delicate part is the argument order. UriWriteTask's constructor stores its first argument in p1 and its second in p0, and the delegate passes p1, p0, p2 in that order, so the Application and Uri casts line up. I still need to check that AttachmentSaveCoroutine calls UriWriteTask with the Application first. A test should save to a Uri that already holds longer content and confirm it is truncated. It should also confirm that a null output stream still surfaces as an IllegalStateException and that the status message is still set before the launch.